In the player activity, the helper that builds a media source for a downloaded local file has a name that says nothing about what it does, which sits badly beside the remote-URL builder. Readers of the playback code cannot tell the two paths apart at a glance. The helper should have a clear, descriptive name, and playback behaviour must stay unchanged.

Player2Activity has two builders. buildMediaSource(uri) is used for the remote URL. buildMediaSource2(uri) wraps an ExtractorMediaSource with a DefaultDataSourceFactory for a file Uri. The "2" suffix hides that the second one is meant for the downloaded local copy. The difference matters at both call sites. The first is where the player is first prepared with resetPosition and resetState both false, choosing the local file when downloadedFile is non-null. The second is in the download-completion path, which prepares with resetPosition true. Someone skimming the code could easily mix up the two builders.

I'll rename the private function to buildLocalMediaSource and update both callers. It's private, so nothing outside this class should reference it. Changing its body or merging the two builders behind a flag would be more churn than the naming problem justifies. The body, the prepare arguments and the local-versus-remote choice stay as they are. No test needs to change. A build plus a quick playback check of both streamed and downloaded video should be enough.